Large cost-update exports only work because text cells reuse their styles. Decimal cells, such as the new cost on the update sheet and the quantity on the storage sheet, probably still get a fresh style each. A big export with numbers could then break or be rejected by Excel. Decimal styles should be shared too.

The exporter already shares styles for text cells, which is what the existing test pins down. It writes 33000 rows of "Material" text to both the update and storage sheets and expects the file to come out cleanly. Decimal values written through writeLine_update and writeLine_storage with a BigDecimal probably still build a new cell style per cell, since the earlier fix only covered text. At that row count the style table would grow with every numeric cell and likely run past what a workbook can hold. The fix should cache decimal styles the same way text styles are cached, keyed on whatever distinguishes them. That is probably the number format or precision, which seems to come from the last argument. Styles that really differ must stay separate rather than collapsing into one.

For the test, I am extending the large-export case rather than adding a second file. Each row now also writes BigDecimal.ONE into "New cost" with a last argument of 2 and into "Qty" with 3. So two different decimal variants, on two sheets, run alongside the text cells for all 33000 rows. The test should prove the workbook still writes and reads back, which holds only if both text and decimal styles are reused. I am renaming it to aLargeExportSharesItsTextAndDecimalStyles so the name says what it now covers.